The program guide page always loads its web content from one fixed storefront address hard-coded in the fragment. Other screens are being moved onto a single configurable server. The guide should follow that same setting so every build and environment points at the intended server.

Right now ProgramGuidePageFragment holds PROGRAM_GUIDE_URL as a literal plain-http address ending in "s/store/programme-guide", and its webview loads from that. Constants is gaining SERVER, which is read once from the dorleza.server system property with a localhost default. It is normalized so it always ends in exactly one slash. BASE_URL is derived from it, and the cart, profile, watch list and bid history screens build their links from it too. This fragment is one more place that needs to follow that pattern, or the guide would keep pointing at the old host while the rest of the app moves.

Because SERVER already ends in a slash, I can append "s/store/programme-guide" without a leading slash and get no double slash. The scheme now comes from the setting instead of the literal http. Anything else in this fragment that matches against that host should probably get a look. A test should set the property, including with several trailing slashes, and check that the URL comes out as the server followed by a single slash and the path.